The article repository code calls into types and methods with unclear short names: single-letter packages, a callback type with an opaque method, a null-check helper and a logger whose calls don't say what they do. The repository, its cache and remote result handlers, and the app config all read this way. Readers cannot tell at a glance what is being called. I want this code to use the standard Kotlin runtime and Timber logging types under their real names, and the shared singleton to follow the usual Kotlin object naming. Behaviour must stay exactly the same.

Today `getArticles` null-checks `list` and `callback` through `h_2.e` under the names "group" and "callback". When `force` is set it logs "Forced, skipping cache" through `o.a.a.d` with `.a`, then calls `fetchRemote`. Otherwise it asks `cache.fetch` with a `CacheResultHandler`. `fetchRemote` logs the group list and hands a `RemoteResultHandler` to `remoteSource.fetch`. The callback is typed `l_2<? super ArticleResult<Articles>, k_2>`. These names say nothing about what they are. The calls behave like Kotlin's `Function1`/`Unit`, `Intrinsics.checkNotNullParameter`, and Timber's debug logging, so I'll use those types directly.

I could leave the odd names and put alias wrappers or comments over them. That just adds a layer, though, and each call site would still be opaque. Importing `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` makes every line readable as it stands. While I'm here I'll rename the singleton field `instance` to `INSTANCE`, the way a Kotlin object exposes itself. It is public, so every reader has to move with it. `CacheResultHandler` calls `ArticleRepository.instance.fetchRemote`. `RemoteResultHandler` reads it before writing the cache. Both handlers also extend `i_2`, implement `l_2` and invoke the callback through `.e`, so they need to switch to `Lambda`, `Function1` and `invoke`, and return `Unit.INSTANCE`. `AppConfig` uses the same logger and null-check helpers plus its own `instance`, so it changes too. Any other callers of these fields should be checked.

Nothing should change in behaviour. The parameter names passed to the null checks, the log message text and the empty argument arrays stay as they are. Tests should pin down four things. `force` skips only the cache read. A cache `Failure` falls through to exactly one remote fetch with the same groups and callback. A non-empty remote success is written to the cache before the callback runs. A null or empty remote list reaches the callback as a `Failure` wrapping `IllegalArgumentException`.